The class-group test suite never covers taking a student out of a group. A user can open a class such as "Class 8-2", swipe a student row and choose "删除" to remove that student, but no test checks that this works. We want a test that does exactly this and then confirms three things: the list on screen shrinks and shows the remaining student, the stored group's student id list is updated, and the persisted class record reflects the new membership. Without it, a regression in removing members would go unnoticed.

The suite already drives the group screens through Robolectric. `openCard` finds a class card by name and clicks it, and `addGroup` clicks the add card. Each one has its own `Thread.sleep(1000)` before `performClick`, because the screens drop taps that come too quickly after an earlier one (the DoubleClick guard). The new scenario needs two spaced taps in a row: one to open the class card and one on the swipe menu's "删除" entry. Copying the sleep into a third place would be clumsy, so I'm pulling it into a small `tap(View)` helper that sleeps a second and then clicks. `openCard` and `addGroup` will both call it. Their behaviour stays the same, and I'll shorten the `addGroup` comment because the explanation belongs on the helper now.

The test reaches the groups screen with `fromMain(R.id.main_groups)` and returns early if that comes back null, matching the existing tests. It opens "Class 8-2" and lays out `rlv_students`. It then checks the starting state before acting: two students, with "Chen Jing" first. That way a wrong fixture can't pass by accident. It then taps "删除" from that row's swipe menu through a `menu(...)` lookup. I'm assuming that helper exists in the file and still need to confirm it.

The removal may finish asynchronously, so I wait with `AppHost.await` until the adapter count drops to 1. Asserting straight after the tap would be flaky. After laying out again, the first row should read "Zhao Lei", which proves the right student was removed and not just any row. The data layer has to agree with the screen. `group(302).getStdIdList()` should be exactly "105". The serialized `classes()` output should contain the 302 record with its name, `createAt` 1600000500000, `admin` false and `members` [105]. I'm including `classes()` as the assertion message so a mismatch shows the whole payload.

Edge cases: I'm tapping the first child, which is the row whose name I have just asserted, so the target is known. Each `tap` waits a second, which makes the test slower, but that is needed to get past the click throttle.